The key-dispatch lambda that handles selection and D-pad navigation is hard to read. The native key event is held in a variable called `becomeCanceled`, which says nothing about what it holds. Key codes are compared against bare integers such as 4 and 19–23, so a reader has to know Android's key code table to tell that these are Back and the D-pad directions and center. We want this code to say what it means by using a sensible variable name and the platform's named key codes, with exactly the same dispatch behavior as before.

In `DispatchLambda2.invoke`, opcode 0 takes the `nativeKeyEvent` from a `KeyInput`. It checks whether the `FieldState` handle state is `HandleState.Selection` and the key code is 4. If the key type also matches 1, it calls `SelectionManager.deselect(null)` and returns true. Otherwise it returns false. Opcode 1 reads the event's device. It only acts when the device exists, supports `InputDevice.SOURCE_DPAD`, is not virtual, the key type matches 2, and the event source is not `SOURCE_KEYBOARD`. It then maps key codes 19 through 22 to focus-move calls with arguments 5, 6, 3 and 4, and maps 23 to a branch that reaches the keyboard controller. Both branches call the event `becomeCanceled`, a name unrelated to its role, and every key code is a magic number.

The fix is naming only. I'll rename the local to `keyEvent` in both branches. The number literals become `KeyEvent` constants: 4 is `KEYCODE_BACK`, 19 is `KEYCODE_DPAD_UP`, 20 `KEYCODE_DPAD_DOWN`, 21 `KEYCODE_DPAD_LEFT`, 22 `KEYCODE_DPAD_RIGHT`, and 23 `KEYCODE_DPAD_CENTER`. These constants are compile-time values equal to the old literals, so the compiled comparisons are identical. The file needs an `android.view.KeyEvent` import next to the existing `InputDevice` import. The same kind of cleanup is going into other files at the same time, such as SDK-level and permission-result constants elsewhere. This edit is consistent with that work and doesn't depend on it.

I'm deliberately leaving the other integers alone. The focus-direction arguments passed to `d(...)` (5, 6, 3, 4) and the key-type arguments 1 and 2 to `KeyTypes.matches` might look like candidates for the same treatment. I don't have a confirmed named constant for those in this code, and guessing names would risk implying a meaning I haven't checked. Those probably deserve their own names later, once someone confirms what `b_2.d` and `KeyTypes` expect. The same applies to the obscure receiver types like `androidx.compose.ui.focus.b_2` and `n0_2`. Renaming those reaches well beyond this file.

Edge cases are unchanged because the logic is unchanged. A null device, a virtual device, or keyboard-sourced events still fall through unhandled. Back outside the Selection state still returns false, so other handlers can see it. The order of the `when` arms is kept, and the inline comments still describe the behavior accurately.

A test should pin the mapping so the renaming can't silently drift. A Back key-down in Selection state with the matching key type should deselect and return true. The same event in any other state should return false. On a non-virtual DPAD device with a non-keyboard source, each D-pad direction should trigger the corresponding focus move, and center should reach the keyboard-controller branch. A virtual device should return unhandled for all of them.